The binary poll converter still takes the old poll result type for everything it does with results: the per-answer builders, the final and user results views, and the `resultRemoteData` parameter of `convertPoll`. The polling repository, the stub provider, the result store and the response mapping are all moving to the question-level results type in the snkrs polling domain package. The converter has to move with them, or the UI cannot consume what the repository emits. Poll screens should behave exactly as before, with only the results type changing.

The converter is typed throughout against `PollResult`. The types involved are `buildUserAnswerResults`, `buildResults`, `buildSelectedResults`, `buildFinalResultsView`, `buildUserResultsView`, the `resultRemoteData` argument of `convertPoll`, and the cast to `RemoteData.Success<PollResult>` used to compute `resultWhiteListed`. `PollingRepository.getPollResult` is being changed to emit `RemoteData<QuestionResults, RemoteError>`. The caller that wires the repository into `convertPoll` will then hand over a type the converter no longer accepts. So the converter's signatures need to follow the repository.

I'm swapping the import and every parameter and cast type to `QuestionResults`, with no change to logic. I considered a typealias that keeps `PollResult` pointing at the new type, which would make this file a no-op. I'm not doing that, because it would leave two names for one concept across the polling code. The rest of the stack (repository, provider, store module, response `toDomain`) is moving to the single name, and the converter should match it.

What I must verify is that every member the converter reads on the result still exists with the same meaning. The whitelist check reads `voteCounts.isNotEmpty()` and `totalVotes != null`. The response mapping builds the new type from `pollId`, `totalAnswers`, `updated`, `userLastAnswered` and `answers`, which are not the names the whitelist reads. So I need to check whether `voteCounts` and `totalVotes` exist on the new type, and what they return. If they don't exist or behave differently, the whitelist guard would stop protecting the results views as its comment intends. The builders that read per-answer counts from `result` need the same check. The store module keys entries with `it.id`, which probably needs the same confirmation. Any other callers of `convertPoll`, probably the view model, also need their types updated.

Tests should build results with the new type and pin down the whitelist. A success whose vote counts are empty, or whose total is null, must not reach the results views. A success with both present must produce the final or user results view as before. The selected-results path should still mark the matching answer id as voted.